In the gifts list presenter, the request parameter passed to loadMyGiftsList, refreshMyGiftsList and getMyGiftsList is called modifyRequest. Nothing in this code modifies the request. It is a plain GuideEmitOrderRequest that gets forwarded to the service and read for its start index. The name misleads anyone reading the paging logic, who may expect the request to be altered somewhere. I want the parameter named for what it is in all three methods. Behaviour must not change: the same requests, the same callbacks, the same loading dialog handling.

At present loadMyGiftsList and refreshMyGiftsList optionally show the loading dialog. They then call getMyGiftsList with false or true, and that flag selects the load-more or refresh callbacks. getMyGiftsList passes its parameter to getGuideEmitOrderResponse. On success it compares getData().getTotal() against the parameter's getStartIndex() to decide whether to report load-finished before choosing refresh or load-more. The parameter is called modifyRequest throughout, yet none of these methods change it. It is only forwarded and read, so the name suggests a mutation that never happens.

I'll rename it to request in all three method signatures and at each use: the forwarding calls, the service call, and the start-index comparison inside the anonymous callback. In getMyGiftsList the parameter has to stay final so the callback can still capture it. This matches the other naming cleanups in this batch, where temporary names are replaced with descriptive ones. I thought about a more specific name, but request is enough here, since the type already says it is a GuideEmitOrderRequest.

Parameter names in Java are not part of the method contract, so renaming in the presenter only does not affect MyGiftsContact. Callers of these methods need no change either. The interface declaration probably uses its own parameter name, and aligning it would be optional. I have to make sure every reference is updated, the one inside the callback especially, or the file won't compile. Existing tests should pass unchanged. The behaviour they should pin down is that the total-equals-start-index check still routes to onTaleEmitOrderLoadFinishSuccess ahead of the refresh/load-more choice, and that the flag still selects the right callback family.